When an MDM message carries its document keys only in the first component of OBX-3 (e.g. "MIME", "DOCBLOCK", "SUBJECT") rather than in the second, the level 1 CDA mapping does not pick them up. The document title and the embedded PDF body are therefore missing from the generated CDA. Senders commonly use OBX-3.1 this way, so such keys should be read as well.

In CDAL1Mapping.mapOBX each OBXNTE group yields a key/value pair. The key is taken from OBX-3.2 and the value from OBX-5. There is a fallback for an empty key, but it calls Terser.get(objOBX, 3, 0, 2, 1) again. That is the same component, so the fallback never changes anything. A sender that writes "MIME", "DOCBLOCK" or "SUBJECT" into OBX-3.1 therefore gets a null or empty key, and the PDF and subject are never mapped. The intended behaviour is clearly to fall back to OBX-3.1, and the fix is to use component 1 in that second call. OBX-3.2 still takes precedence when it is present, so existing senders keep working. The comment above should also say that OBX-3.1 is the fallback.

The test should send an MDM^T02 whose OBX segments carry the keys only in OBX-3.1. It should include an ED DOCBLOCK with Base64 PDF data in the fifth component of OBX-5 and a SUBJECT string. It then asserts that the ACK is "AA", that the resulting CDA title equals the subject, and that the decoded non-XML body equals the original PDF bytes. The MIME OBX value "application/pdf" also exercises the lookup by key. I still need to check whether other mappings elsewhere have the same duplicated-component pattern.